The order list adapter doesn't fit the current codebase. Its view-holder factory is declared under an unclear name with the parameters in the wrong order, so it doesn't override RecyclerView's onCreateViewHolder(ViewGroup, int). It also imports a price formatter package that no longer exists. The adapter should compile against the app's price formatting and create its rows through the standard RecyclerView hook, as the other adapters in the package should too.

Right now OrderListAdapter declares a method named h(int viewType, RecyclerView parent), marked @Override, that inflates order_info_recyclerview_item. Its name and signature don't match RecyclerView.Adapter's onCreateViewHolder(ViewGroup parent, int viewType). The price line calls PriceFormatter.formatPrice from a formatting package. Sibling adapters such as InstallmentAdapter, OrderItemAdapter, BannerAdapter and MainMenuAdapter have the same unclear factory name. The formatter now lives at app.format.PriceFormatter and exposes format. So I'm renaming the factory to onCreateViewHolder, switching the parameter order to (ViewGroup parent, int viewType), importing android.view.ViewGroup, and pointing the import and the total-price call at the new formatter. The body can stay as it is. It already passes parent through the inflation helper and builds the binding with the missing-view check.

I'm not adding a bridging method that forwards from h to onCreateViewHolder, because the @Override already expects the framework signature. The same edits go into every sibling adapter in the package so they all compile together. I still need to check that PriceFormatter.format accepts the Double built from getTotalPrice() and formats it the same way formatPrice did. A test should inflate the adapter with a real parent and confirm that rows bind, that the drive-thru label "Retirada em loja" appears in place of the address, and that the total price text is unchanged.